The project screen's panel is still wired to the old tab set (plan, edit, share, review and "more") and to helper classes that have since been replaced. The project now has a plan, rooms, materials, measurements and volumes tab, and the room model reports its floor area through a different accessor. As it stands, this panel does not fit the current screens. Each tab index should open the right screen, the overflow menu should list the current tabs, and the room editor should keep showing floor area and volume from the room's own area.

Today the panel reaches the old tab layout in several places. The overflow menu takes its entries from `ProjectTabs.menuItems`. The tab body branches on `selectedTab`: 0 calls `PlanTab.Content`, 1 calls `ProjectTabs.editTab`, 2 calls `ShareTab.Content` and 3 calls `ProjectTabs.reviewTab`. Any other index falls through to `ProjectTabs.moreTab`. The plan branch also builds its callbacks from `StoreUpdate` and `ModelCallback`. The help sheet uses `TopicOptions` and `SemanticsKeys.actionButtonContent`. The menu uses `MenuContent`, and the room name field takes its label from `MaterialsScreens.nameLabel`. The room details call `room.floorArea()` for both the floor area row and the volume.

The cause is that the tabs were reorganised and their composables and helper lambdas now live elsewhere. `ProjectScreens` is the home of the project tab functions; the export screen next door already calls it for its checkbox rows. The plan screen is now `FloorPlanScreen`, and the materials screen sits under `app.sizewise.ui.MaterialsScreens`. The old comment on the index mapping no longer matches what each index means. The new mapping is 0 plan, 1 rooms, 2 materials, 3 measurements, and anything else the volumes.

I'll keep the existing dispatch structure and point each call at the current function rather than add forwarding facades under the old names. Facades would keep the misleading names (share, review, more) alive and hide which screen an index really opens. The nested `if` chain, the `composer3.V`/`q` group calls and the changed flags (584, 3656, 24648) stay as they are, so the composition groups do not shift. Only the callee and its arguments change. The menu list should come from the same ordered list that defines the tabs, so the menu labels and the index dispatch cannot drift apart.

Some call sites need more than a rename. The `ProjectScreens` tab functions seem to take their composer as `runtime.Composer`, so I'll cast `composer3` there. Whether that cast holds for the composer type the panel actually has still needs a look, since `UiHelpers` now takes `J.p_2` for its lazy column. `FloorPlanScreen` gets `companion` where `PlanTab.Content` was passed `null`. That only works if `companion` is the modifier companion and is in scope in that branch, so I need to check it there. The callback classes swap to `StateUpdateHandler` and `EditActionHandler` with the same arguments (`store, 1` and `actionQueue, 4, project`). The help sheet, menu and name field lambdas move to their current holders.

For the room editor, I'll switch both the floor area row and the volume row to `room.area()`. That way the two stay consistent, as the comment there promises. The volume still multiplies by `ceiling`, which is read once and also feeds the ceiling height field, so it reflects the saved ceiling rather than text still being typed. Perimeter and wall area stay on `perimeter()` and `wallArea()`.

A test should pin the index mapping. Indices 0 through 3 should open plan, rooms, materials and measurements, and an index above 3 should open the volumes screen. The menu entries should match that order. For the room details, floor area should show the room's `area()`. Volume should equal area times ceiling, for example 12.5 by 2.4 giving 30.0, formatted as a volume. Volume should also stay unchanged while a new ceiling value is only being typed.